The user-comments screen talks to its HTTP and image-loading libraries through classes and methods with single-letter names, such as `r`, `t`, `e.a(...)` and `response.f().e()`. Nobody can tell from reading it which request is built, what header is set, or which placeholder and scaling the avatar gets, and it breaks whenever those libraries are used by their real names. I want this screen, and the sibling profile screens that share the pattern, written against the libraries' public, readable API. Behaviour must stay exactly the same: same URL, same cookie header, same response handling, same avatar fallback and cropping.

Right now `getUserComment` builds its request as `new r.a().b("cookie", cookie).a(getUserCommentUrl).a()`. The callback's `onFailure` takes an `r`, `onResponse` takes a `t`, and it reads the body with `response.f().e()` before passing it to the handler as message 1. The comment row loads its avatar through `e.a(this).a(...).b(R.drawable.unlogin_avatar).a().a(floor_headPic)`. None of these letter names say what they do. The same shapes appear in `UserProfileArticleActivity`, `UserProfileActivity`, `UpdateUserProfileState`, `ChangeUserDataActivity`, `ChattingFriendRecommendActivity` and `PersonalProfileSettingActivity`, and probably elsewhere too, so the fix is project-wide.

I'm mapping each call onto OkHttp's `Request`, `Request.Builder`, `Response` and Glide's entry point by position and argument type. The two-string `b` is `addHeader`. The single-string `a` is `url`. The trailing no-arg `a` is `build`. `f().e()` is `body().string()`. On the Glide chain, the single `a(...)` taking the avatar string is `load`, `b(int)` with a drawable is `error`, the bare `a()` is `centerCrop`, and the final call taking the view is `into`. I'm keeping the builder order and every argument as they are, so the header name "cookie", the URLs with `unionid` and `from_id`, and the `unlogin_avatar` fallback don't change. I'm not restructuring `OkHttpHelper.enqueueRequest` or the handler flow, because the goal is readability with no change in behaviour.

Still worth checking: how `addHeader` treats a null cookie from `sharedConfig.getCookie()`. The code passes it either way, so behaviour doesn't move, but it deserves a look. Also, `body().string()` consumes the body once, same as before. A test should confirm the built request carries the cookie header and the expected URL, that the response body reaches the handler as `what == 1`, and that a failed avatar load shows `unlogin_avatar` cropped to center.